On the report history (conversation) screen, a failed load shows an error dialog. If the user sends the app to the background and comes back, the same failure opens a second dialog on top of the first, and this repeats on every return. One failure should give exactly one dialog, even after coming back from the background or turning the device. A new failure, such as a failed retry, should still show its own dialog.

Today the state collector in ConversationFragment calls showDialogError whenever a state arrives with isLoading false and a non-null failure. It has no memory of what it has already shown. When collection starts again after the app returns to the foreground (probably because it is tied to the view lifecycle), the same state is delivered again and another ErrorDialogFragment is stacked. HomeFragment and LocationDialogFragment have the same flaw and need the same fix.

I will keep a field mShownFailure of type NetworkResult.Fail in the fragment. The dialog opens only when the incoming failure is not the same instance as the stored one, and that instance is then recorded. I compare by reference (!==) and not by equality. A re-collected state hands back the same Fail object, so it is skipped. A retry that fails again probably produces a new Fail object, so it still gets a dialog even if its contents are equal. Equality would wrongly hide that second, real failure. This needs an import of NetworkResult.

The field lives on the fragment instance, so recreation clears it. After a rotation the failure is shown again. That is fine only if the dialog the child manager restores closes itself, which the comments here now assume and which still needs a look in ErrorDialogFragment. I am updating the comment in onCreateView to match, and the similar comments in the other fragments. Tests should check that after going to the background and back, and after recreating the activity, exactly one ErrorDialogFragment is among the child fragments, and that the dialog's buttons still work.